The share layer is full of bare numbers. The platform tags 101, 102 and 103, the unbind results 110 and 111, and the share error codes 11 and 12 are written out as literals across the Sina, Tencent and Renren API classes and the invoker. ShareApi's clearDB already switches on named platform tags, yet it still checks a literal 12. Reading a callback means remembering what each number stands for. A typo would silently send results under the wrong platform or code. I want every one of these call sites to use the named constants, with no change in behaviour for listeners.

Right now SinaApi reports everything with the literal 101. That covers OnError and OnCancel from the auth dialog listener, handleAuthResult with a SinaAuthParse, and the share result parse in onComplete. It covers the IOException and WeiboException callbacks, and the ShareWeiboResult it builds when a share throws, which is also given error code 11. Unbind reports 110 on success and 111 on failure, paired with 101. RenrenApi does the same thing with 103 and TecentApi with 102. ShareInvoker switches on 101/102/103, and its unAuthorizeResult sends 111. ShareApi.clearDB already uses case TAG_SINA and the other named tags, so those constants exist on ShareApi. It still compares errCode against 12, and its comment says 12 clears the saved authorization of the platform that reported it.

The cause is just drift. Constants are used in some places, and the literals remain everywhere else. Nothing is broken today. But a listener author reading OnUnbind(110, 101) gets no hint of meaning. Nothing ties the 11 in one class to the 11 in another.

I'll substitute names rather than restructure. Inside the API subclasses I can refer to TAG_SINA, TAG_TECENT, TAG_RENREN, Unbind_SUCCESS and Unbind_FAIL unqualified, since they inherit from ShareApi. ShareInvoker doesn't extend it, so it needs ShareApi.TAG_SINA and so on. The share error codes belong with the result object. I'll use ShareWeiboResult.ERRCODE_FAIL for 11 and ShareWeiboResult.ERRCODE_ACCESSTOKEN_EXPIRED for 12. I still need to check that ShareApi defines Unbind_SUCCESS and Unbind_FAIL, and that ShareWeiboResult defines those two error codes with values 110/111 and 11/12. If any is missing I add it with exactly the old value. The switch statements in ShareInvoker only compile if the tag constants are compile-time static finals. They probably are, given clearDB's switch already uses them, but it's worth a glance.

The values must not move. External callers may pass raw 101 to createShareApi or compare OnUnbind codes against 111, and they'll keep working only if every constant equals the literal it replaces. One comment in ShareInvoker mentions "Code 111", and one in clearDB mentions "Error code 12". Those can stay, since the numbers are unchanged, though pointing them at the names would read better. The comment in the Sina dialog listener notes that access_token may be null and is passed to SinaAuthParse unchanged. That remains true; only the tag argument's spelling differs. ShareInvoker.shareImg has the same switch pattern and should get the same treatment.

For tests, I'd pin down the constant values themselves: TAG_SINA 101, TAG_TECENT 102, TAG_RENREN 103, Unbind_SUCCESS 110, Unbind_FAIL 111, ERRCODE_FAIL 11, ERRCODE_ACCESSTOKEN_EXPIRED 12. I'd add a listener-level check that sharing through ShareInvoker without authorization yields OnUnbind(111, tag) for each platform tag. Another check should confirm that a share exception produces a ShareWeiboResult with the right tag and error code 11.